The notification service sample has style problems that static analysis flags and that make the code harder to read. Several `if` statements begin on the same line as the closing brace of the previous `if`. At a glance they look like an `else if` chain, but they are actually independent checks. The bitmap loading code also stores its result in a temporary local that exists only to be handed to another variable. This should be cleaned up with no change in behavior, so that every count check still fires on its own and bitmap loading keeps working exactly as it does now.

In the notification handling code, a series of checks on per-category counts (wphotos, wclubs, scompIntra, scompInter, wdocuments, wextras, wcalender, wtimetable, contact) each calls alertShow when its count is positive. A second series bumps the stored general, class and personal counters through mDDPref. Many of these `if` statements start right after the closing brace of the previous one, on the same line. Java reads each as a separate statement, so every positive count triggers its own action. The layout suggests mutual exclusion, and that misleads readers and trips the "if statement on same line as closing brace" lint rule.

My plan is to move each such `if` onto its own line. I could merge them into an else-if chain, or put them in a loop over a table of count/label pairs. Either would change behavior or restructure far more than a cleanup needs, and an else-if chain would silently stop later alerts from showing when an earlier count is positive. Splitting the lines keeps the semantics identical. In the bitmap loader, the local `bmp` is assigned from BitmapFactory.decodeByteArray and immediately copied into myBitmap. I will assign the decode result to myBitmap directly. decodeByteArray can still return null on bad data, and that null still flows into myBitmap the same way, so the IOException handling and the finally block are untouched.

The same patterns exist elsewhere, and I am fixing them together for consistency. DDGCMListener has the identical run of same-line `if` statements over its count variables, plus a duplicated `setAutoCancel(true)` call that I reduce to one. NotificationFactorySample's onGenerateNotification and DgDiaryDataBase's getAllNotifications each hold a local only to return it, and both can return the expression directly.

Since nothing functional changes, a test should pin down that independence survives. Given a payload where several counts are positive at once, alertShow should be invoked once per positive category. The general, class and personal counters should each increment independently. A bitmap fetched from a valid URL should still decode into myBitmap.